The address book screens hard-code their defaults: a bare 11 for the data type and a bare "1" for the root department id, repeated in the container fragment, the selected-members fragment and its view model. Nothing says what these values mean, and they could drift apart if one copy changes. Some handlers also have vague parameter names such as `boolean` and `root`. The defaults should be named once and shared everywhere, and the names should make the code clear to read. Runtime behaviour must not change.

`AddressBookContainerFragment` starts with `dataType = 11` and `deptId = "1"`. It uses the same literals again as the elvis fallbacks when it reads `key_data_type` and `deptId` from its arguments. `MemberSelectedFragment` and `MemberSelectedViewModel` repeat the same 11. These literals are the department data mode and the root department. I plan to expose them as `AddressBookViewModel.DATA_DEPARTMENT` and `AddressBookViewModel.ROOT_DEPT_ID`, which probably means adding them to that view model's companion. Their values have to stay 11 and "1", so every fallback behaves as it does today. Putting them on the address book view model is better than a private constant in each fragment, because three classes need them and one definition stops them from drifting apart.

I need to keep one subtlety in mind. The elvis fallback on the two `getInt` reads only applies when `arguments` is null. `Bundle.getInt` returns 0 for a missing key, so a bundle that lacks the key still yields 0, and the container's zero check still throws. Nothing about that path changes. I'm not adding a fallback for the missing-key case, because the existing comments say that failing fast there is intended.

While I'm in these files, I'll rename the unclear parameters. `root` in `setGroupNode` becomes `group`, since the node isn't always the root. The `boolean` parameters of `onSubmitResult` and `onInviteResult` become `success`. The sibling files get matching tidy-ups: `MemberSelectedFragment`'s callbacks take the receiver implicitly instead of passing `this`. A test should pin down that, with null arguments, the container still resolves to data type 11 and dept id "1", and the selected-members fragment to data type 11. It should also check that a bundle without `key_data_type` still trips the zero check.